RydDialog call sites across the app use different, overlapping parameter sets: icon vs drawable vs image, description vs content message, positive vs cancel callbacks, and a single cancelable flag. The location-permission rationale dialog should move to the one consistent dialog signature so every dialog is configured the same way.

LocationPermissionPrompt shows a rationale dialog. It is controlled by the showRationale state, uses the direction-pin icon, the permission title and rationale strings, and an OK button. The positive callback hides the dialog before sending the user to settings. Dismissal sets showRationale back to false, and isCancelable is true. This call uses one naming family (iconRes, description, positiveButtonText, isVisible, onPositive, onDismissRequest). Other screens use drawable/contentTitle/contentMessage or imageResId/cancelButtonText/onCancel, which is why the dialog is being unified.

I map each argument onto the shared signature: titleRes for the drawable (the name is unclear for an image, but it is what the other sites use), message, buttonText, visible, onPrimaryButtonClick and onDismiss. The single cancelable flag becomes two explicit flags. To keep current behaviour, both dismissOnClickOutside and dismissOnBackPress must be true. The remembered lambdas stay as they are. The map and profile dialogs get the same migration. A test should check that back press and outside tap both clear showRationale, and that the button hides the dialog before opening settings.